Several accumulation screens show duplicated or leftover UI, and the tests do not catch it. On the daily classical-poetry job list, a pager stays visible when it should be hidden. On the character detail and literacy task screens, section headings such as "释义", "朗读", "书写" and "词语" appear twice in a row. On the idiom detail screen, the definition is not directly under its heading, and stray "展开" or "简介" controls show up. On the sheet detail screen, "简介" is repeated or out of place. These screens should show each heading once, with its content directly under it, and no extra controls.

The existing checks in this test class only ask whether a string appears somewhere in the visible text dump from Phone.texts(). For example, the idiom detail check only needs "释义" and the definition to appear anywhere. The sheet detail check only needs "注释" and "疑：好像。" to appear anywhere. So a heading that is drawn twice, a heading split from its body, or a leftover collapsed section passes without notice. The daily job check confirms that the grade, the job title and "已完成1/3" are shown, but says nothing about whether the mViewPager in the current activity is visible.

I want the tests to pin down layout, not just presence. Phone.texts() appears to join the visible strings with newlines, so I can use it to check adjacency. "释义\n春天气候温暖，百花盛开" means the definition sits right under its heading. "注释\n疑：好像。" does the same for the note. "原文\n简介\n" fixes the order of the sheet headings. To catch duplicates, I check that "释义\n释义", "朗读\n朗读" and "书写\n书写" do not occur. I also compare indexOf against lastIndexOf for "\n词语\n", "词语\n" and "\n简介\n", so each appears at most once. This is cheaper than walking the view tree for every label, and it matches how the rest of the class already asserts. For the pager I do query the view directly with findViewById(R.id.mViewPager).isShown(), because an empty pager may add no text at all.

Some edge cases need care. The "词语\n" check on the collection list runs before the "成语" tab is tapped. It asserts a single occurrence only if the tab label and any section label do not both produce that exact substring, so I should check what the screen really renders. The idiom detail check now rules out "展开" and "简介" anywhere on screen. That only holds if no idiom text contains those characters, and the test data looks safe. The literacy task check runs right after the activity appears, which should be after its content has rendered.

These are assertion-only changes. If any of them fails against the current screens, that points to the layouts or adapters that need fixing, and I still need to look at where each duplicate heading comes from.